The device settings main screen and its helpers have nowhere shared to keep what the device last reported. That covers message push per channel, SIM cards, face strategy, multi-sensor linkages, heat map, lens mask schedule, media encryption, people ROI, storage loop recording, arming plans, remote access, target tracking, video message, WAN address, Wi‑Fi access point, battery setting, passenger flow and disassemble detection. Without that, the screen, the share info's push status and the passenger-flow update cannot read or record that state. It should be kept per device, channel and list type where that applies, so the settings show what the device last answered or accepted.

The settings context object already holds some device state the screens share. It keeps video capabilities and video infos in concurrent maps keyed by stream type. It also has a message-push map, a record plan map, the current device id and list type, and a low-power battery setting, all keyed through its `key(devId, channelId, listType)` helper. What it lacks is everything else the settings main screen loads. The share helper's `getMsgPushStatusText` wants to ask whether a channel's push is on. The manager's `setPassengerFlow` wants to keep the flow the device accepted. The main screen's load callbacks want to record SIM cards, face strategy, linkages and the rest. I am adding all of that to the context instead of scattering fields across the activity, because the helpers and the manager are not the activity and need to read the same values.

I follow the patterns the object already uses. State that differs per device, channel and list type goes through the existing `key` helper in a concurrent map, because device answers probably arrive on callback threads. That covers storage video and picture loops, remote access and WAN address. State that belongs to the one device the settings currently show stays as plain fields with getters and setters. That covers face strategy, heat map, media encryption, people ROI, disassemble detection, video message, Wi‑Fi SSID and channel, and device type. Per-channel booleans such as the lens mask schedule and people tracking use a `SparseBooleanArray`, which reads false for a channel never written.

Reads of unknown state need a deliberate default. Push, loop and remote lookups fall back to false when the key is missing. The device type starts at -1 to mean "not answered". The WAN address is device-wide, so I key it with channel -1. A concurrent map cannot hold null, so a null address removes the entry instead of storing it.

For the arming plan I store a copy of the incoming list under the current device and list type. That way later edits by the caller do not change what the context holds. The battery setter writes into the existing low-power battery field rather than adding a second copy. I still need to check that the message-push map the new read uses is the same one the existing update path fills. Otherwise the share info would always show "off".

The single-device fields carry over when the screen switches devices. Whatever clears the context between devices probably needs a look, so that the heat map or face strategy of one device does not show on the next. The maps keyed by device do not have that problem. The callers also need wiring. The activity's load callbacks have to write these values, and the manager's passenger-flow setter has to store the accepted flow. Beyond that, the new members are only storage.

A test should pin down the following:
- An unread push, loop or remote key reads false, and reads true after it is set for the same device, channel and list type but not for a different one.
- A WAN address set and then set to null is gone.
- Changing the list passed to the arming-plan setter afterwards leaves the stored plans unchanged.
- The lens mask and people-tracking flags are per channel and default to false.
- The share helper reports "on" when any push-capable channel of a multi-sensor device has push enabled.